The rating bar code types its callbacks (onValueChange, onRatingChanged, onChanged) as the project's own functions.Callback interface. Kotlin code passes plain Kotlin lambdas, so the signatures don't line up. The star rating composables and their helper lambdas should accept standard Kotlin one-argument functions.

Right now RatingBarLambda stores onValueChange and onRatingChanged as functions.Callback, and its constructor takes them as Callback. StarRating, StarRatingRow, RatingPointerHandler and RatingStarSemanticsLambda use the same type. That means Kotlin lambdas, which implement kotlin.jvm.functions.Function1, can't flow through these paths without an adapter or a cast. Making this one class's parameter type differ from StarRating's wouldn't work. RatingBarLambda probably just re-invokes StarRating with its captured fields, so the field types have to match StarRating's new Function1 parameters. Otherwise the call won't compile.

So I'm switching the two fields and the constructor parameters to Function1, dropping the Callback import and importing kotlin.jvm.functions.Function1. The other files need the same sweep, including the casts of sizeCallback and the remembered forwarding state. ForwardingCallback and d_2 still need a check, since they receive these values. Function2 stays as it is. A test should compose StarRating with a Kotlin lambda and assert that drag and star clicks reach onValueChange and onRatingChanged. It should also check that recomposition through RatingBarLambda keeps the same callbacks.